The stock-hold-fund list no longer builds against the current shared utility and adapter libraries. The market-from-counter-id helper it calls is gone, Kotlin's `toUpperCase` is deprecated, and the lambda passed as the item click listener no longer resolves. The screen should compile again and keep showing the market tag and routing taps as it does today.

Each row of this fragment shows a colored market tag. Today it gets the tag from `StockMarketUtils.getMarketFromCounterId(item?.counter_id).toUpperCase()`. The row's click handler is a bare trailing lambda passed to `adapter.setOnItemClickListener`. That handler opens `WebNavigator.openCounterPage` for fund counters and `RouterTable.openStockDetail` for everything else. The utility class has been reworked across callers, as the renames of `isOption` to `isOp` and `isUnitless` to `isOslMarketCounter` elsewhere suggest. So I call `getMarketCode` in place of the old market helper and switch to `uppercase()`. I should still check that `getMarketCode` returns the same market string for a null or unrecognized counter id. Otherwise the tag text could change silently.

The listener probably fails because `setOnItemClickListener` now has more than one overload, or takes a Java interface that the lambda can't be converted to without a hint. I wrap it explicitly as `CommonAdapter.ItemClickListener<ReverseStockItem>`, which needs a new import. The body stays the same, including the `data as ReverseStockItem` cast, now redundant but harmless. A test should pin the market tag text for a known counter id. It should also check that tapping a fund row opens the web page and that tapping any other row opens the stock detail.